The branch section caster in app.configsync casts its input through the old tree node type, app.tree.TreeNode2. The sync-others screen now works with the adapter library's BaseNode. The caster should accept those nodes and keep its behaviour: null passes through, BranchSection comes back as is, other types throw.

BranchSectionCaster.apply casts its argument first to TreeNode2 and then to BranchSection. That cast only fits a world where tree nodes are TreeNode2. The sync-others code deals in BaseNode from the adapter library, and BranchSection and BranchItem are used as BaseNode there. So the intermediate cast should name BaseNode. I keep the two-step cast rather than casting straight to BranchSection. That way the contract stays the same: null still passes through, because casting null never fails, and anything that is not a BranchSection still throws ClassCastException.

I update the Javadoc to say BaseNode. BranchSectionPredicate needs the same import swap and cast change so the pair stays consistent. The import moves from app.tree.TreeNode2 to com.chad.library.adapter.base.entity.node.BaseNode. A test should check three things: a BranchSection comes back unchanged, null gives null, and a BranchItem or plain object throws.